The invite interactor still describes the account identifier it sends as a "token" on every invite call: code, config, count, bind code, binding a code, and messages. The backend identifies the user by user id, and the other interactors are being aligned the same way. The misleading name and comments make it easy for a caller to pass the session token where a user id belongs. I want every invite request that identifies the user to say plainly that it takes the user id, with comments to match. The requests themselves and the retry and response handling should not change.

Every user-specific method on InviteInteractorImpl (getInviteCode, getInviteConfig, getInviteCount, getBindCode, bindInviteCode, getInviteMessage) takes a String called token. Each passes it straight to the ApiClient method of the same purpose as its first argument, together with type or code where present. After that comes retryWhen with RetryWithDelay(3, 3000) built from the same callback, then a CacheModelFunc mapping to InviteModel, InviteConfig or BaseResponseModel. getInviteRuleList takes only type, and its comment calls it the one request sent without a token.

The problem is the name, not the data flow. The value these endpoints need is the user's id. Calling it token in the signature and in the comments invites a caller to reach for the auth token. Because both are Strings, the compiler would not object. The same mislabel runs through TaskListInteractorImpl, HomeInteractorImpl, the record interactors and the feedback interactor, so I'm fixing it across the set rather than only here.

I'm renaming the parameter to userId and rewording the comments that mention a token: getInviteCount, getInviteRuleList and getBindCode. I could instead have the interactor look up the current user id itself and drop the parameter. That would tie the interactor to wherever the session is stored, and it would change every call site's shape. The existing pattern is that callers supply the identifier and the interactor only builds the Rx chain, so I'm keeping that. Keeping the type and position also means the ApiClient calls stay argument-for-argument the same. Type and code are still forwarded unchanged, and the retry and mapping steps are untouched.

The catch is that a rename of a same-typed parameter is invisible to the compiler. Any presenter that currently passes a token will keep compiling and keep sending the wrong value. I need to go through each caller of these invite methods and confirm it now hands over the user id. The InviteInteractor interface should use the same parameter names so implementers and readers see userId. The ApiClient and service declarations for getInviteInfo, getInviteConfig, getInviteCount, getBindCode, bindInviteCode and getInviteMessage probably need the same wording, and I should check that the request field they send really is the user id. getInviteRuleList stays without an identifier, and only its comment changes.

In the wider set, UserFeedbackInteractorImpl.feedback is not a pure rename. Its parameters become userId, email, title and content instead of token, imageUrl, videoUrl and text. Its callers therefore have to be revisited for what they pass, not just what they call it. The other interactors follow the same simple token-to-userId pattern as this file.

A test should pin down forwarding. For each invite method, the string given as the user id should arrive as the first argument of the matching ApiClient call. type should reach getInviteConfig and getInviteCount unchanged, and code should reach bindInviteCode unchanged. getInviteRuleList should still send only type. Since ApiClient is reached through getInstance, this probably needs a way to substitute the client, or else a test one level up checking that presenters supply the user id rather than the token. The retry count and delay and the mapped model types should stay as they are, and a test can assert them as a guard.